The home tab freezes for about two seconds after the location client connects, because the current code sleeps for two seconds before it reads the last known location. When that runs on the UI thread, the screen stops responding. The read should still happen about two seconds after connecting, but the calling thread must not block, and nothing should happen if the screen has gone away or the client has disconnected by then. Separately, deep-link and app-link paths with no first segment, such as an empty path or "/", crash with an array index error. They should be ignored instead.

Right now the connected-callback path checks getActivity(), then calls SystemClock.sleep(2000) on whatever thread invoked it, then reads FusedLocationApi.getLastLocation. After that it either refreshes the property list (a non-null location on a device without a Geocoder) or calls getPropertyList. The comment itself admits the sleep runs "on whichever thread calls this". Since Google API connection callbacks probably arrive on the main thread, that is a two-second UI stall.

I will keep the delay but make it non-blocking. I will post the same work to a Handler on the main looper with postDelayed at 2000 ms. I use the main looper explicitly rather than the caller's thread, because the follow-up work (getPropertyList, onRefreshPropertyList) touches UI. The existing getActivity() check at entry cannot cover the gap of two seconds. Inside the runnable I therefore check again that the fragment is still attached and that mGoogleApiClient.isConnected(), so the delayed read neither runs on a detached fragment nor calls getLastLocation on a disconnected client. The branch logic itself stays as it is, including the unused SearchFilter. I am not cleaning that up here.

The URI handling has the same fragility in two places: the deep-link parsing method and the app-link intent check. Both do path.split("/")[1]. For "/" or an empty path, Java's split returns a single-element or empty array, so index 1 throws. I will split once, return early if there are fewer than two segments, and then take segments[1]. The void method just returns, and the boolean one returns false. The first method still re-splits the path later for getValueBuff. That is harmless once the length is checked, and I am not touching it.

Tests under Robolectric will break. With a paused main looper, a delayed runnable never fires unless the clock advances. So the polling helper in ApiServerRule has to idle the main looper forward a little on each pass, and the activity-start helper should idle with real time increments and loop long enough to pass two seconds. A test should pin down three things: the property list loads after the location read fires, nothing crashes when the fragment detaches before two seconds pass, and a deep link with path "/" is ignored without an exception.